On the modification summary screen, the "修改记录 N条" count does not appear on the receivable, return and price sections. Those sections show their amounts, but their record counts are never filled in. Every count is written into the supplement section's label, so that label ends up showing some other type's count. Each section should show its own number of modification records next to its own amount, so users can see how many changes each category has.

In ModifySummaryActivity, the view callback loops over the summary entries and branches on type. Each branch makes its section visible, sets the price text from summary.amount with every "-" stripped and "元" added, and sets a click listener that opens ModifyNotificationActivity. The count line looks up R.id.txt_supplement_count in every branch. That looks like copy-paste from the supplement branch. As a result, the receivable, return and price count labels keep their layout default, and the supplement label holds whichever entry was written to it last.

The fix is to point each branch at its own label: txt_recv_count, txt_return_count and txt_price_count. Going by the name, the supplement branch probably already uses txt_supplement_count, but I should check that. I also need to confirm that these ids exist in the layout and sit inside the matching sections. I considered pulling the shared lookup into a helper that takes the id, which would stop this copy-paste from happening again. I'm keeping the change to the three ids so it stays small and easy to review. The existing behaviour stays as it is: entries of the same type overwrite one another's texts, and every "-" is stripped from amounts.

The test should build a summary with receivable and return entries and assert that txt_recv_count reads "修改记录  2条" and txt_return_count reads "修改记录  1条", with two spaces, just as the code builds it. The existing checks should also stay: the amounts, and the price and supplement sections being GONE. Those show that counts land in the right section and that missing types stay hidden.